The progress-indicator messages sent through `m_CommonHandler` use bare numbers: 2 shows the loading state and 3 ends it. In the ad helper, and in the main and contacts screens, these literals appear many times next to comments that explain what "message 2" means. This is hard to read and easy to get wrong when someone adds a new loading path. I want the start and end signals referred to by meaningful names everywhere they are sent. Behaviour stays exactly the same: same messages, same 100 ms delay, same conditions.

In the full-screen ad helper, `showFullAdver` posts a delayed `Message.obtain(activity.m_CommonHandler, 2)` when `AdmobUtil.hasAdver(activity)` is false. At the same point it sets `activity.isFullAds` and `AdmobUtil.isFullAdLoading`. Each `OnAdLoaded` and `OnAdFailed` callback then posts message 3. This happens in both branches: the time-based one (`isShow || oldTime < dateMil - 3600000`) and the date-based one. The numbers only make sense if you know how the common handler dispatches them, so a comment had to explain "Handler message 2".

The activities already extend `CommonActivity`, so the natural home for the names is probably there, as `PROCESS_START` and `PROCESS_END` next to the handler that switches on them. Inside the activities they read unqualified. In this helper class I qualify them as `CommonActivity.PROCESS_START` and `CommonActivity.PROCESS_END`. I prefer this over putting constants in the helper itself, because the handler owns the meaning of the codes, and MainActivity and ContactsActivity send the same messages. The handler's own switch probably also needs to use the names; I still need to check that.

The values must stay exactly 2 and 3, or every `sendMessageDelayed` caller silently stops toggling the progress UI. The comment above the `hasAdver` check keeps its meaning: the start message and the loading flag are only set when ads are allowed. Only the wording changes to the new name. Something I'm leaving alone: the end message is still sent from both callbacks even when the start message was never sent. That asymmetry is existing behaviour, and the rename doesn't touch it.

The same sweep covers other magic numbers in the activities: request codes `1357` and `100` in MainActivity's `onActivityResult`, and `resultCode == -1` in ContactsActivity, which becomes `Activity.RESULT_OK`. I also need to check that `CommonUtil.SEMD_REQUEST_CODE` and `MediaStoreUtil.REQUEST_EXCEL` match what the launching code uses. A test should pin down that `PROCESS_START` equals 2 and `PROCESS_END` equals 3. It should also check that a start message followed by an end message still shows and then hides the progress indicator.